In the live room chat list, messages that carry their own background and border colours do not keep them. When several coloured messages are on screen, rows change colour to match whichever message was bound last, and the change can reach other places that use the same rounded background shape. Separately, leave messages are bound through the wrong holder type and probably fail when they arrive. Each chat row should show exactly the colours its own message asks for, and leave messages should bind the way welcome messages do, without breaking the list.

Every branch that applies message colours in the chat adapter does the same thing. It fetches R.drawable.bg_shouhu_top through ContextCompat.getDrawable, casts it to GradientDrawable, calls setStroke with a width of 2 and the char_colour, calls setColor with the opacity prefix from HnUiUtils.getTMColor plus bg_colour, and sets the result as the background of the holder's relative view. The same pattern runs for the send-gift, plain message, leave, welcome, praise, danmu, system, robot welcome and notify rows.

The trouble is that drawables inflated from the same resource share one constant state. setColor and setStroke write into that shared state, not into a private copy. Every row whose background came from bg_shouhu_top therefore ends up showing the colours of the last bind. Any other view in the app that uses the same shape is probably affected in the same way. That matches the task: coloured messages lose their own colours and rows take the colours of whichever message was bound last.

The fix I want is to call mutate() on the drawable before changing it. That gives each call its own state, so its colour changes stay local. Building a fresh GradientDrawable in code is the other option the code points toward, but the comment above the first branch says only the fill and stroke are meant to change and the other attributes of the bg_shouhu_top shape should be kept. A hand-built drawable would have to copy those attributes by hand and would drift whenever the XML changes. mutate() keeps whatever the resource defines. mutate() returns a Drawable, so the existing cast to GradientDrawable still holds, because bg_shouhu_top is already being cast that way today. I need to apply this in every branch. Fixing only some of them would leave the remaining ones writing to the shared state that the fixed rows no longer use, and the other views using the resource would still be affected.

Some things stay as they are. The null and empty-colour checks that fall back to live_msg_bg or top are unchanged. So is the parsing: Color.parseColor still gets "#" plus the colour strings, and the stroke width stays 2 pixels. Allocating a mutated drawable per bind costs a little, but one small drawable per row bind in a chat list is acceptable, and caching by colour pair is not worth the added complexity here.

The LEAVE_TYPE branch casts the holder to HnTempLeaveHolder and then uses its relative view. I also need to change that cast to HnWelcomeHolder. I still need to confirm in onCreateViewHolder that LEAVE_TYPE really creates a HnWelcomeHolder. If it does, the current cast probably throws a ClassCastException as soon as a leave message is bound. I should check that HnWelcomeHolder exposes every field the leave branch reads further down, not just relative. I also want to know whether HnTempLeaveHolder is still used anywhere after this, though removing it is not part of this work.

A test should bind two messages with different bg_colour and char_colour values into adjacent rows. It should then check that each row's background reports its own fill and stroke, and that a freshly loaded bg_shouhu_top still has the resource's original colours. It should also bind a LEAVE_TYPE item with and without chat data and confirm it neither throws nor falls back wrongly, and that the top fallback still applies when the colours are empty.